Every test that opens the main screen has to fake the system binding MQTTService itself. Each one does it a little differently: one passes a real intent to onBind, another passes null. Opening the main screen in tests should work like a real app start, with no per-test service wiring, so that all tests start the same way and do not drift apart.

Right now launchMain builds an MQTTService with Robolectric.buildService and creates it. It then calls onBind with an intent for that service and registers the binder through shadowOf(app).setComponentNameAndServiceForBindService before it sets up MainActivity. AddRobotTest repeats the same idea in its own setUp, but with Robolectric.setupService and onBind(null). The problem is this duplicated wiring, not the main screen. The shared AppRun harness is where common per-program state already lives. ClickUtils' lastClickTime and GlobalBaseBean.lAppConfigBean are now reset in its constructor, so service binding should not be redone test by test either.

So I drop the manual binding from launchMain, leaving just Robolectric.buildActivity(MainActivity.class).setup(). The imports that only served it go too: shadowOf, Application, ComponentName, Intent and MQTTService. The risk is that nothing else supplies the binder. MainActivity's ServiceConnection would then never connect, and any wait on MQTT would time out. I still need to check what provides the binding now. A test should confirm that launchMain yields a running MainActivity and that flows depending on MQTT still complete.